The account-security screen in the mine settings module, where a user applies to cancel their account, no longer builds against the current shared code. It still uses the older binding property, older view ids, the former web-content listener API and the former name of the cancel-account fragment's factory. Its countdown and fragment-transaction calls also go through short, unclear names instead of the readable RxJava and FragmentManager APIs. The screen should compile again and behave exactly as before: a web page loads, a countdown runs with the button disabled, and the logout request then becomes available.

Today the fragment adds a `WebContentFragment` under the tag `webContentTag` if one is not already there. It listens for the page to finish loading and then starts a countdown. The countdown is built from a chain of calls such as `i.a.d.k(...)`, `.A(...)`, `.o(...)`, `.h(...)`, `.f(...)` and `.v()`, and it is held in a field typed `b?`. It also reads `mBinding`, `tvCountdown` and `loadingView`, calls `setWebLoadListener`, and reaches the cancel screen through `CancelAccountFragment.create`. The other mine screens are moving the same way: `TabMineFragment` and `MineSingleWheelSelectFragment` already use `binding` and have renamed view ids and factory methods. So this file is one of several that need to follow the shared base and layouts.

The cause is drift, not a logic bug. The base fragment now exposes `binding`. The layout ids are now `countdown` and `loading`. The web feature offers `WebViewListener` through `setWebListener`. The cancel fragment is built with `newInstance`. I could fix each name in place, but the cryptic Rx and transaction calls are the bigger problem, because nobody can tell what they do. I will write them out plainly. The countdown becomes `Flowable.intervalRange(0, countdownSecond, 0, 1, SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with `doOnNext`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable`. The cleanup in `onDestroy` becomes `isDisposed` and `dispose()`. The transaction becomes `beginTransaction().add(...)` followed by `commitAllowingStateLoss()`.

I import `WebViewListener` under the local alias `WebLoadListener`. That way the anonymous listener body and its comments stay as they are, and only the setter name changes. This follows the aliasing style the neighbouring files already use, for example `NoAuthConfigHelper as NoAuthConfigProvider`.

The behaviour has to stay the same, so the edge cases matter:
- **Countdown label.** `intervalRange` with a count of `countdownSecond` emits 0 through 14. The label shows `countdownSecond - it`, so it reads 15 down to 1, and then completion calls `resetCountdownView`. That turns the button back on and restores the apply-cancellation text.
- **Button disabled.** The button must be disabled before the subscription starts, so `requestLogout` cannot fire early.
- **View cleared mid-countdown.** The null checks on `binding` and `binding?.countdown` in the emission callback have to stay. `onDestroy` nulls `binding`, and a late tick must do nothing.
- **Disposal.** Disposing in `onDestroy` is guarded by `isDisposed`.
- **Fragment tag.** The tag passed to `add` has to stay equal to `webContentTag`, or the existence check would add a second web fragment.

Some things still need a check elsewhere. Assigning `binding = null` requires `MineBaseFragment` to expose `binding` as a mutable property; it probably does, since other screens use it, but I will confirm. I also need to confirm that the RxJava 2 `io.reactivex` packages and RxAndroid are dependencies of this module. The layout for `FragmentAccountSecurityBinding` must really define `countdown` and `loading`. `AccountSecurityTopBar` stays as it is. The `WebViewListener` interface must have the same callback method names the listener overrides.

For tests, I would check three things:
- **Countdown run.** Drive the countdown with a test scheduler, or observe it directly. The button should be disabled at the start, the text should match `apply_cancellation_countdown` with the remaining seconds on each tick, and the button should be re-enabled with `apply_cancellation` when it finishes.
- **Destroy mid-countdown.** Destroying the fragment part-way should dispose the subscription and cause no crash when the binding is null.
- **Web fragment and logout.** A second `addWebContent` pass should find the tagged fragment and not add another. Tapping the enabled button should call `presenter.requestLogout()`.